ItemCountProvider and its sibling action classes still depend directly on Kotlin runtime and Compose types: Function0, State and Intrinsics. That ties otherwise plain Java code to those libraries. I want these classes to build and behave the same on the project's own equivalents, so that the shared code no longer needs those runtime types on its classpath. The counts and filtered lists they return must not change.

Today ItemCountProvider implements Function0 and holds a Compose State as lazyState. Its invoke switches on kind. Case 0, for example, returns the size of the selected season's episodes from a DetailUiState. Another case walks the List held in the state and keeps the ComposableNode entries whose destination.navigatorName equals "composable", using Intrinsics.areEqual for that test. The class touches the library only in three places: the interface, the type of the state holder, and the null-tolerant equality check.

My plan is to swap those three for the project-level equivalents that the other action classes are moving to. Function0 becomes Action, State becomes AnimatedValue (field, constructor parameter and local), and Intrinsics.areEqual becomes UiHelpers.areEqual. The sibling classes use UiHelpers.equalsNullable in some spots. Here I keep areEqual, and I still need to confirm that it treats nulls the way the old check did, because a null navigatorName must still fail the match and not throw. Whoever builds this class must now pass an AnimatedValue, so those call sites need updating too. A test should pin the per-kind results, mainly that filtering keeps only "composable" entries and that the count cases match the list sizes.